When a pad slot reports state 0 and that step has no running animator, the tutorial still restyles the step and starts its float-up animation. The inline comment says state 0 should only cancel an existing animation. State 0 should never animate. The observer also needs to compile against the relocated CancelableTask and the renamed field on the completed dialog.

In the slot loop, TutorialObserver tests `state == 0 && fragment.animators[i] != null` and sends everything else to the else branch. A state-0 slot whose animator is null therefore falls through. It sets `stepView.selected` (false here, since state is not -1) and starts the float-up. That goes against the comment above it. I keep the two checks separate: a state-0 slot enters its own branch, and inside it I cancel only if an animator exists. Nulling or creating an animator just to satisfy the combined condition would be more roundabout. A test should show that a state-0 slot with no animator leaves the step view untouched and starts nothing. It should also show that state -1 and other non-zero states still restyle and animate, and that state 0 with a live animator still cancels it.

The same file needs two mechanical updates. CancelableTask is being gathered into `app.tasks`. Other callers are moving there from both `app.showcase` and `tasks`, so this import must follow. The completed dialog's field that holds the item view model is now `tutorial` rather than `model`, so the assignment has to use the new name. The dialog class itself still needs a look to confirm it.